The phone-number input's saved-record dropdown has three problems. After a record is deleted, the dropdown isn't refreshed. Shake feedback on a bad entry never plays. When the phone account activity is open, the delete confirmation is attached to the login activity instead of to it. All three should behave correctly.

Today `shake()` calls `setAnimation` with the shake animation. That only assigns the animation to the view and does not start it, so the user sees nothing. `startAnimation` runs it right away. The delete-confirm flow has two faults. Its `onConfirm` calls `removeRecord(name)` but never re-evaluates whether the dropdown toggle should still show, so deleting the last record can leave a stale arrow. Call `updateDropDownVisibility()` right after removal. In the fallback chain, the `AccountPhoneActivity.mAccountPhoneActivity != null` branch passes `LoginActivity.mLoginActivity`, which may be null or not the visible activity. It should pass the phone activity it just checked.

The account and switch-account inputs and `ClearEditText` share the same `setAnimation` mistake, and the account input has the same wrong-activity branch, so I fix them together. Tests should check three things: deleting the only record hides the dropdown, `shake()` leaves a running animation on the view, and the dialog uses the phone activity when only that one is set.